The mutable holders that collectors use to remember state between emissions go by unclear names such as yq6 and tq6, with a field called a. SessionEventCollector and its siblings should use the standard Kotlin reference holders instead, so readers see plainly what these collectors keep.

SessionEventCollector compares each incoming value by identity against last.a. When the value differs, it stores the value there and hands a SinkEvent to the sink. The type yq6 is only a box around one mutable value. Its name and its field name a say nothing about that. The same kind of box shows up in ChatSuspendTask and several tests, along with tq6 for booleans (which ToggleCollector uses) and probably wq6 and xq6 for ints and longs. I want to type the constructor parameter as Ref.ObjectRef<Any?> and read and write element instead. I could write a small local holder class, but Ref is already the standard box these collectors stand for. Using it everywhere keeps them uniform.

Behaviour must not change. The comparison stays !== and the sink is still skipped when it is null. Every caller that builds a SessionEventCollector has to pass an ObjectRef now, and those call sites still need a look. A test should pin down that an identical repeat value is not forwarded, that a new value is forwarded exactly once, and that element ends up holding the last forwarded value.